Every XmlNodeProcessor implementation returns bare 1 or -1 from preProcess, process and postProcess to tell the parsing engine whether to carry on with a node or skip it. The numbers are unexplained and easy to get wrong. The return values should be named, self-describing signals shared by all processors.

Right now NodeProcessorAdapter returns 1 from its no-op preProcess and postProcess. Its process returns 1 for nodes it does not handle. For its target tag it runs the children through processXmlNodes and then returns -1 so the node itself is skipped. The other processors follow the same habit, and several carry comments that exist only to explain what 1 and -1 mean. I plan to give the two values names on the XmlNodeProcessor interface, CONTINUE_PROCESSING and STOP_PROCESSING. Implementors then get them without a prefix, and the int return type of every method stays as it is.

I prefer this to an enum because an enum would change the signatures of every processor and of the engine that reads the results. The constants have to keep the values 1 and -1 so behaviour does not change. I still need to check whether the engine compares against literals, and the comments that quote the numbers should probably be updated. A test can simply assert that the target tag yields STOP_PROCESSING and any other tag yields CONTINUE_PROCESSING.